The honing calculator screen no longer builds against its view model. The view model now exposes the current tier and the tier's maximum honing value through functions, not as properties, and the fragment still reads and assigns them as properties. The calculator should compile again and behave as before. The tier label should show the view model's tier. Each item's "To" value should stop at the tier's maximum. Lowering the tier should clamp every item's From and To to the new tier's maximum, using that new maximum and not the old one.

Today the fragment reaches into the view model three ways. The observer that fills the screen formats the tier label from honingCalculatorViewModel.tier and not from the emitted value. Each of the six "To" increment listeners (head, pauldrons, chest, pants, gloves, weapon) only increments when the current To is strictly below maxTierValue. onTierChange assigns the tier on the view model first. It then clamps the From and To of all six items down to maxTierValue wherever they exceed it.

The view model's surface has moved to explicit accessor functions for the tier and the tier maximum. Since the fragment is Kotlin, it probably cannot keep using property syntax on them. Kotlin gives that sugar for Java getters and setters, not for Kotlin functions named getX or setX. So every read becomes a getTier() or getMaxTierValue() call, and the write in onTierChange becomes setTier(honingValuesData.tier). I want a straight rename at each call site. I am not adding a local wrapper property in the fragment or caching the maximum in a local val at the top of onTierChange. A cached value would be the natural tidy-up, but it only stays correct if it is taken after setTier. Keeping the calls inline keeps the existing comment about ordering literally true.

That ordering is the one real hazard. The comment in onTierChange says the tier must reach the view model before the clamps read the maximum, because the limit probably follows the tier. setTier therefore stays the first statement. Each getMaxTierValue() call then sees the new tier. If I moved it below the clamps, a tier drop would clamp against the previous, larger limit and leave values above the new cap.

Edge cases stay as they are. From and To are both clamped to the same maximum, so a From at or below To stays at or below To after clamping. Both simply collapse to the maximum when both exceed it. The increment guard uses strict less-than, so To can reach the maximum but never exceed it. After clamping, onTierChange still resends all six items whether or not any changed, so the view model recalculates everything. I am not touching that part. getMaxTierValue() is now called repeatedly within one pass. That is harmless if it is a pure read of state derived from the tier, but I should check the view model to be sure it has no side effects and cannot change between calls.

Beyond this file, the view model itself needs a look to confirm the exact function names and return types, so the Int comparisons and assignments still type-check. Any other fragment or class that read tier or maxTierValue as properties will need the same treatment. The surrounding build also gains generated view bindings and a type converter class for the checklist database. Those are separate from this screen's logic, but they have to be in place for the module to compile.

A test should pin down three behaviours. After the tier is lowered, any item whose From or To exceeded the new maximum ends at exactly that maximum, and items already within range are untouched. Pressing a To increment at the maximum leaves the value unchanged, while pressing it one below the maximum raises it to the maximum. The tier label reflects the tier held by the view model. A test that sets a high tier, raises values to its cap, then drops the tier would catch a regression in the setTier-before-clamp ordering.